Screens using the AR state controller have no plain way to say that tracking was lost, so the scene content stays up until tracking returns. They also have no simple on/off for showing the AR feature points, and nowhere to keep the scene objects that should stay anchored to the real world while tracking runs. All three are needed.

Today the controller already has `refreshTracking(boolean)`, and point cloud display is driven by pushing `PointCloudControl.Action` values into `planeEvents`. A caller that wants to react to lost tracking has to know that `refreshTracking(false)` is the call that hides the content until tracking comes back. A caller that wants to show feature points has to know that they are the point cloud, and which enum value to push. I add two small methods with plain names. `stopTracking()` delegates to `refreshTracking(false)`, so there is one code path and no duplicated state handling. `setFeaturePointsVisible(boolean)` maps true to `PT_CLOUD_ENABLE` and false to `PT_CLOUD_DISABLE`. Calling `stopTracking()` when tracking is already lost does whatever `refreshTracking(false)` does today, and that still needs a look.

For the anchored objects, I add a final `AnchorManager` field, created eagerly so it is never null. Its tracker is a `LinkedHashSet`, so each object is held once, in the order it was added. Wiring the callers to these methods is separate work. Tests should pin down three things: each visibility value emits the matching action on `planeEvents`; `stopTracking()` leaves the controller in the same state as `refreshTracking(false)`; and tracking the same object twice keeps a single entry in insertion order.